Today `AdManager_admob.getInstance()` builds and returns a plain `AdManager`, the TradPlus one, and never gives back itself. It also starts with no AdMob or Facebook ad object. So it cannot become the game's ad delegate. It should act as its own singleton, so the game can route interstitials and videos through Facebook or AdMob by channel.

Right now `AdManager_admob` keeps a static `AdManager adroxy`. Its `getInstance()` builds `new AdManager()` and sets that object as the delegate, so anyone who calls `AdManager_admob.getInstance()` gets the TradPlus manager and not this class. Besides that, `admobAd` is never set where it is declared, and `facebookAd` is set to null there. Any code that runs before whatever would fill them probably hits a null. I will make the static field and the return type `AdManager_admob`, build `new AdManager_admob()`, and have it set itself as delegate. I will also create `AdmobAd` and `FacebookAd` when the field is declared rather than later, so they always exist. `FacebookAd` already null-checks its callback until `initActivity` runs, so building it early is fine.

A test should check that `AdManager_admob.getInstance()` is the same object as `MyAdInterface.getDelegate()` before the game launches. It should also check that interstitials go to AdMob on oppo, to Facebook first on TapTap with AdMob as the fallback, and that videos play only on GooglePlay. The rest of the routing code still needs a look so that it uses these instances.